The view models expose their state through the project's own LatestValueLiveData wrapper, not the standard AndroidX MutableLiveData. Screens and helpers built for the standard lifecycle types cannot consume ShopSelectorViewModel's shops data directly. The view model should expose plain MutableLiveData so it fits the common lifecycle tooling.

ShopSelectorViewModel keeps its shops state in a lazily created holder, shopsData, built through LazyKt.lazy with BeanFactory.INSTANCE. observeShops returns the same instance on every call. Both the field type and the return type are the in-house LatestValueLiveData. The move elsewhere is away from in-house wrappers toward the library types: MutableLiveData, RxJava's Single and Disposable, and threeten's Period. Keeping the custom holder here would leave this view model as the odd one out. I am changing only the declared types, not adding a conversion or an adapter layer, because the holder's role stays the same: a settable LiveData that observers share.

The lazy holder and the one-instance guarantee stay as they are. BeanFactory has to produce a MutableLiveData, which still needs a look, along with any caller that depends on members only LatestValueLiveData had. A test should confirm that repeated observeShops calls return the same MutableLiveData instance and that a posted State reaches observers.